Several view model members have names that misdescribe what they do. In the website picker, a method called clearWebsiteCache actually starts a full load of websites, and the live data it feeds is named as if it held only favorites. Similar mismatches appear in the article-follow and splash screens. The names should describe the real behavior so callers aren't misled.

In SelectWebsiteViewModel, clearWebsiteCache just calls repository.load(null), which begins a load with no parameters. Nothing is cleared. Results come back through onWebsitesResource, which writes the data into favoriteWebsitesLiveData whenever the resource has data, and always calls handleResource. SelectWebsiteActivity uses that method when the database holds no websites, and observes the live data to refill the grid. So the method really fetches every site, and the live data holds that full list, not favorites. I'll rename them to fetchAllWebsites and allWebsitesLiveData. I'm renaming rather than changing behavior because the load-and-observe flow already does what the screen needs.

The same kind of mismatch shows up nearby. ArticleFollowViewModel.saveWebsites only forwards to repository.load, so it becomes loadArticles. SplashViewModel.markSplashShown starts the site load, so it becomes loadWebsites. Every caller, including SplashActivity's dismiss and onResume paths and the javadoc references in both activities, must follow the renames. Behavior stays the same. A test should pin down that fetchAllWebsites calls load(null) and that only resources with data update allWebsitesLiveData.